The executor-decorator interface that wraps views for main-thread delivery has a single-letter name, and so do its two methods. Factories, components, modules and activities that use it are hard to read and search. Readers cannot tell that it holds a view and hands back a decorated one. Give the type and its methods descriptive names everywhere it is used, with no change in behaviour.

Today SplashPresenterFactory implements dagger.internal.Factory<a<SplashPresenter2>>. Its get() asks the provider for a fresh MainThreadExecutor on each call and passes it, with the module, to the static providePresenter. The type a carries two methods: n attaches a value and k returns the decorated view. SplashActivity calls n(this) in onStart and n(null) in onStop, and SplashDecoratorFactory.unwrap calls k(). Nothing in those names says what the type does. I am renaming the interface to ValueHolder, n to setValue and k to getDecorated. Java has no type aliases, and a wrapping adapter would only add indirection around the same object. A plain rename keeps identity and behaviour the same.

The rename has to reach every user at once, or the build breaks: the Kotlin SplashDecoratorFactory, SplashViewDecorator, the splash and versioning components, the members injector, HomePresenterFactory, TaxationModule, ScanBoxPresenterFactory and ExecutorDecoratorFactory. Other users of the old names probably exist, so I still need to search the project for them. In this factory only the import, the Factory type argument and the return types of get() and providePresenter change. A test should check three things: get() returns the module's createDecorator output, each get() calls the provider again, and setValue(null) detaches the screen.